The tests for featured and most-popular rows round-trip the attribute bundle through an Android Parcel so that the name string arrives as an equal but distinct object. Depending on Parcel in a unit test is fragile. The tests should instead set up that equal-but-separate string directly, so they still check that lookups compare names by content, not identity.

Right now `BrowseTest.parceled` writes the whole attribute Bundle into a `Parcel`, rewinds it, reads a copy back and recycles the Parcel. The featured and most-popular tests use it to prove that `startListView` still recognises the row when its name string is equal to the constant but not the same object. The Parcel is only a way to get that. It copies everything, and it ties the test to how Parcel behaves in the test environment, which probably isn't a real one.

I'll replace it with a helper that takes the bundle and a single key. It puts back `new String(...)` of that key's value, which is exactly the equal-but-separate string a Parcel or the database would give. The featured test uses "CONTENTALIAS" and the most-popular test uses "SPECIALLIST". I'm assuming those are the keys the dispatch compares. It's worth checking that `startListView` really branches on them. The test names change to describe the property rather than the mechanism. The Parcel import goes away.